The ticket transfer view model handles its screen events through its own standalone method instead of the shared event-handling contract the view models are moving to. Its unknown-state dialog also relies on a separate dialog wrapper. It should plug into the common event and screen-content model so navigation treats it like the other screens.

Today `WelraTraViewModel` declares `onTriggerEvent(event: WelraTraState)` as a plain member. The type it implements probably now declares that method, so I mark it `override` and keep the `WelraTraState` parameter so the signature matches. For `WelraTraState.Unknown.INSTANCE` it builds `NavAction.ScreenEvent` from `DialogContent { _, _ -> ... }`. That lambda ignores the composer and changed arguments it is given.

The screen-content hierarchy now has `ScreenContent.Custom`, which takes a no-argument lambda and invokes it, ignoring the composer and changed arguments it is given. It is the better fit than another dedicated dialog type. I switch to it and drop the `DialogContent` import. The dialog body stays the same: a dependent ticket (`dependent == true`) gets the companionship dialog, and every other ticket gets the transfer and revert dialog. A test should check that the Unknown event dispatches a screen event with custom content, and that each ticket kind picks the right dialog branch.